When changing a password for a phone number the server doesn't know, the change-password screen either stays silent or crashes on a background thread, and the progress dialog keeps spinning. The user should see "登录出错,请稍后重试" and get a usable screen back, with the stored password unchanged.

The request runs inside a Runnable on a worker thread. In the branch where the response is OK but not a success, it calls Toast.makeText straight from that thread. That probably throws, gets caught by the generic catch, and only prints a stack trace. A non-OK status only logs the status line, and any exception only prints the trace. None of these paths tell the UI thread anything, so the progress dialog is never dismissed. The MSG_FAILURE handler already exists and already shows the toast from the shared message field, but it does not cancel the progress dialog.

I'll route all three failure paths through mHandler.obtainMessage(MSG_FAILURE, message). This is better than wrapping each toast in runOnUiThread, because the existing Handler is already the class's way of reaching the UI. MSG_FAILURE also needs ProgressBarUtils.cancel() so the dialog closes. FindPwdActivity has the same flaw and should get the same fix. The tests should enter an unknown number in each screen and check that the toast appears and the latest dialog is no longer showing. For the change screen, they should also check that the stored password is still the original.